The wallpaper card still uses the old `AdbHelper` class to prepare storage before the file selection popup opens. ADB and permission helpers are being brought together in one permission manager. The wallpaper flow should use that manager so app directories exist before the user picks a file.

Today `WallpaperHolder`, on the matching tag, posts an RxBus event, calls `AdbHelper.prepareStorageAsync()`, and then shows `FileSelectPopup`. Other holders are moving from `AdbHelper` and `PermissionChecker` to `app.util.AdbPermissionManager`. ShortcutsHolder connects ADB through it. SettingsHolder and PanelController read a permission state from it. `FileSelectPopup` itself now checks two of its permission states before it proceeds. If this holder keeps pointing at `AdbHelper`, it depends on a class the rest of the code is leaving. So I swap the import and call `AdbPermissionManager.createAppDirectoriesAsync()` in the same spot, keeping the order of event post, directory creation, then popup.

I still need to check that `createAppDirectoriesAsync` does what `prepareStorageAsync` did. In particular, it should create the same directories and stay off the UI thread, because the popup opens right after it without waiting. A test should confirm that triggering the tag creates the expected directories and still shows the popup.